The ANR record DAO is out of step with the ANR incident model. When it saves an incident it asks for a count, and when it loads one it sets a count and a secondary tags field. These names do not line up with the accessors the model actually offers for the occurrence total and tags. The model is also only now gaining user steps, tags, user events and a background flag. Saving and loading an ANR should carry the occurrence total and tags through under the model's real accessor names.

The DAO builds a ContentValues from an incident when it saves, and fills a fresh `anr` object column by column from a cursor when it loads. Today the save path reads `incident.getCount()` for the occurrence column. The load path calls `anr.setCount(...)` and `anr.setTags2(...)`. The model now exposes `getTags`/`setTags` alongside `getUserSteps`/`setUserSteps`, `getUserEvents`/`setUserEvents`, `isBackground`/`setBackground` and a settable `incidentId`. The occurrence total is probably reached through `getOccurrences`/`setOccurrences`. I still need to confirm those two exist on the incident class, since the model changes here don't cover them. So the DAO is calling names that don't match the model.

The fix is to rename the calls, not to add `getCount`/`setTags2` aliases to the model. Aliases would leave two names for one field and keep `setTags2` around, and it's unclear what that name was meant to mean. Column keys, the decoding helpers and the cursor index lookups stay exactly as they are. Only the accessor on the incident side changes, so the stored data format does not move. The user steps handling already uses the matching names and needs nothing.

Edge cases: tags is nullable, and `cursor.getString` can return null, which `setTags` accepts. The occurrence value still goes through `Integer.valueOf` on save and `cursor.getInt` on load, so the int round-trip is untouched. Any other callers of the old names elsewhere need a search. A test should save an incident with a known occurrence total and tags string, load it back, and check that both come back equal. It should include a null tags case.